NonSwipeAbleViewPager reports null constructor and touch-event arguments through an unclearly named helper, `g.a`, from `app.util.jvm`. Nobody can tell what that helper does. The view pager should report these arguments the same way the rest of the codebase is moving to: the standard Kotlin null-parameter check, named plainly, with the same parameter names.

Right now the constructor checks `context` and `attrs` for null, and so do `onInterceptTouchEvent` and `onTouchEvent` for `event`. Each check calls `g.a` with the parameter name and then does `throw null`. The name `g.a` says nothing about its purpose. Other classes are switching their single-letter helpers to `Intrinsics.checkNotNullParameter`, so I'll do the same here. In each branch I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` and keep the same name strings and the `throw null` after it. The existing control flow stays as it is, and the throw keeps the compiler's definite-exit guarantee. Some sibling files fold the check into one unconditional call instead. Keeping the `if` here is the smaller change.

I'll use the fully qualified name and drop the `app.util.jvm.g` import, leaving a blank line where it was. Whether `g` is still used elsewhere needs a look before anyone deletes it. A test should pin down that passing null for `context`, `attrs`, or `event` still throws, with the matching parameter name in the message. It should also check that both touch methods still return false for any non-null event.